The gear generator computes the tip circle and root circle diameters from the pitch diameter using fixed multiples of the module: plus 2.0 and minus 2.5 times it. That is only right for standard coefficients. When a user enters a different addendum or clearance coefficient, the tooth heights change but the two diameters do not, so the generated gear geometry is inconsistent. Both diameters should follow the entered coefficients.

At present, mDoubleChiDingYuanZhiJing is mDoubleFenDuYuanZhiJing plus 2.0 times mDoubleMoShu, and mDoubleChiGenYuanZhiJing is the pitch diameter minus 2.5 times mDoubleMoShu. Just above this, the code already derives mDoubleChiGenGao from the module multiplied by the sum of mDoubleChiDingGaoXiShu and mDoubleDingXiXiShu, and builds mDoubleChiGao from mDoubleChiDingGao plus mDoubleChiGenGao. So the heights respect the user's coefficients, but the diameters ignore them. The 2.0 and 2.5 factors only match when the addendum coefficient is 1 and the clearance coefficient is 0.25. For any other input, the diameters disagree with the tooth heights.

My fix is to add twice mDoubleChiDingGao for the tip diameter and subtract twice mDoubleChiGenGao for the root diameter. Both values are already used earlier in the same block, so nothing new needs to be read, and the standard case still gives 44 and 35 as the comment's example says. I also reword the comment so it describes the new formulas. A test should pin that the default coefficients still give 44 and 35. It should also check that a non-default addendum or clearance coefficient shifts both diameters by exactly twice the change in the matching height. I still need to look at whether mDoubleChiDingGao is assigned before this point, since its assignment isn't in this block.